The finder map's cluster manager is built on the map clustering library's `ClusterManager`, but it reaches straight into the parent's internal fields: the algorithm, its lock, the renderer and the click listener. It also moves the camera through an oddly named bounds helper. This ties the class to internals that should stay out of subclasses, and it breaks as soon as those fields or that method are not reachable. The class should work only through the parent's public API and the normal Maps camera API. Clustering, selection and camera behaviour should stay as they are now.

Right now the constructor assigns `mOnClusterItemClickListener` directly and calls `mRenderer.setOnClusterItemClickListener`. `updateItems` takes `mAlgorithmLock.writeLock()` itself around `mAlgorithm.clearItems()`, and again around each `mAlgorithm.addItem(clusterItem)` in the loop. The method is `synchronized`, but the lock is deliberately held per call rather than across the whole loop, so readers can get in between adds. The camera restore calls `CameraUpdateFactory.newLatLngBounds$31e92c45`. That name is unclear, and it is not part of the public camera API I would expect to rely on.

I want to switch to the parent's own entry points: `setOnClusterItemClickListener`, `getRenderer()`, `clearItems()` and `addItem()`. My understanding is that `ClusterManager.clearItems` and `addItem` take the algorithm's write lock around the single operation. That keeps the current per-call locking exactly, so the comment can say so. I still need to check this in the library version we use, and check that neither method triggers a recluster on every add, which would cost a lot during the loop. I could wrap the whole loop in one lock acquisition, but that would block readers for the full rebuild, which the current design avoids on purpose. For the camera I'll use the public `newLatLngBounds(bounds, 0)`, assuming zero padding matches what the odd helper did. The existing `IllegalStateException` catch still covers calls made before the map is laid out.

Other callers that touch these parent fields probably need the same treatment. A test should check a few things. After `updateItems`, only facilities whose cluster item has a non-null position are present. A second call replaces the items rather than adding to them. The selection moves to the rebuilt item. The click listener is registered on both the manager and the renderer. A camera move before layout is logged and does not crash.